When a custom filter insert fails, CustomFilterDao.insert still hands back an id as if it worked, and it leaves the computed id written into the filter object. Callers such as CollectMessageCache.addCollectMessage then store addresses under an id that has no filter row. A failed insert should be clearly reported to the caller, should leave the filter unchanged, and should not produce orphaned address records.

Right now insert computes a new id inside a transaction, never below 100000, assigns it to filter.index, and calls db.insert without checking the result. SQLiteDatabase.insert reports failure by returning -1 rather than throwing, so a failed row insert still commits and returns the id. The catch block also returns whatever id held at that point, which can be nonzero. Either way the caller receives a plausible key, and addCollectMessage passes it to AddressInfoDao.insertAddresses, leaving addresses with no matching filter.

I'll treat a -1 result as an exception so that both failure paths go through the same catch block and the transaction is not marked successful. On failure I'll return 0, which can never be a real id given the 100000 floor. I'll remember filter.index before overwriting it and put it back only if the overwrite actually happened, because failures before that point never touched it. addCollectMessage should then store addresses only when the result is greater than 0, and its comment should state that rule. Tests should force the insert to fail and check three things: the return value is 0, filter.index keeps its earlier value, and no addresses are stored.